HomePresenter's loadPages request chain calls unclear short methods, e and y, on the Observable returned by getPageInfoList instead of the standard RxJava compose and subscribe. The chain is hard to read and probably fails to compile against the real library. It should use the normal RxJava API so the home page's page-info list loads as before.

Today loadPages in HomePresenter calls getPageInfoList(show, 3). It runs the Observable through four transformers: h_2.b(), h_2.h(), LoadingTransformer.applyLoading(e().g) and e().a(). Then it hands the result to an observer whose onNext passes t.data to bindPageInfos. Each step goes through single-letter methods, e and y. These probably map to compose and subscribe, but the names make that hard to confirm and tie the code to a surface RxJava does not offer. The same chain appears in other fragments and activities, for example loadPageInfos, loadRankings, loadBanner and the teacher list, so I'm renaming it everywhere, not just here.

The transformers and their order stay exactly as they are. Only the method names change, so threading, the loading indicator and lifecycle binding should behave as before. A check should confirm that the chain compiles and that bindPageInfos still gets the data on success.